The hand-guide callables set up their HandMoveAction by writing to fields with unclear names (c_4, g, e) and find the target through GoalFlight. That makes the animation setup hard to read and easy to get wrong. It should use clear, named operations and keep the same behaviour.

Today CreateHandActionCallable takes the target from GoalFlight.targetActor(gem) and gets a HandMoveAction from Actions.action. It then assigns the target to c_4, the fade interpolation to g, and the clamped duration to e. The duration is max(0, min(0.6, max(base + 0.5r, 0.8r))), where r is the distance over ChestConstants.boardSize. That math is fine. The trouble is that the field names don't say what they mean, and reading the code means looking up what each field does. The codebase is moving to readable APIs elsewhere: Array, Pools, PathActor with setDuration and setInterpolation, and BoosterUtil.getTargetScale. So I'll route this through setTarget, setInterpolation and setDuration on the action, and through BoosterUtil.getTargetActor. I won't just rename the fields, because that would keep the callers poking at raw state.

MaxHandScoreCallable has the same pattern and needs the same treatment. For that class, an empty list still leaves the duration at 0. BoosterUtil.getTargetActor probably needs to return exactly what GoalFlight.targetActor did, and I should check that. A test should pin the clamp values: r=0.5 gives 0.45, r=1 is capped at 0.6, and the result is never below 0. It should also check that the target and the fade interpolation reach the action.